When a KDS code reaches the till from the scanner, it comes as the whole code, with the "kds://huacai?p=" prefix in front. Today the till never matches that against a stored web order, so the meal is not completed. A scanned code should complete its order just as the KDS switch's bare param does.

Right now process takes param and loads up to 200 takeout orders that have a daySeq, newest first. It compares param exactly with WebOrderHelper.withSourcePrefix(orderSource, daySeq) for each one. On a match it calls completeMeal and returns. If nothing matches it logs "kds code names no stored web order". The KDS switch passes only the param part, so that works. The scanner passes the full code, "kds://huacai?p=" plus the param, and that never equals any prefixed daySeq.

The fix is to strip that prefix at the top of process, so both callers end up with the same code. I check the prefix case-insensitively because scanners may change the case of the scheme. The rest of the string keeps its case, since the comparison with the order stays exact. I copy the result into a final local so the loop and the log both use the stripped value. A code without the prefix stays as it is, and an empty param after the prefix simply matches nothing. A test should send both forms, the full and the bare code, and expect the same order completed. It should also check that an unknown code only logs.